The location listener callbacks are named the opposite of what they mean. LocationTracker calls onLocationEnabled when the provider is off, and every subscriber has to flip its bodies and carry comments warning about it. The names should match the provider state, so callers read correctly and no one wires them backwards.

Today LocationTracker's requestLocation checks `!isLocationEnabled` and, in that case, calls `listener.onLocationEnabled()`. Every SimpleLocationListener implementation compensates for this. In this LocationObservable, `onLocationDisabled` starts `startLocationUpdates`, and `onLocationEnabled` emits `ProviderException`, which LocationErrorRunnable turns into the GPS settings dialog. The code behaves correctly, but only because two inversions cancel out. Anyone adding a listener who trusts the names gets it wrong.

Inverting the names inside the tracker alone is not enough. The tracker and every implementer have to flip together, or the behaviour breaks. So the tracker condition becomes `isLocationEnabled` → `onLocationEnabled`. Here and in the other observables and presenters, the bodies swap method names: updates start from `onLocationEnabled`, and `ProviderException` comes from `onLocationDisabled`. The apology comments go away. The remaining implementers of SimpleLocationListener elsewhere still need a look so that none is left inverted. A test should stub the provider on and off and assert that on starts updates, while off yields ProviderException.